Loaded danmaku ignore the user's stored danmaku settings. They should appear at the stored opacity and size, use no more than the stored number of rows, and cross the screen at the stored speed. They should also fade in and move while the video plays. Today the settings page has no visible effect on the comments.

Today loadDanmaku in Video1Activity only records the source and, when there is one, starts DispatchRunnable 18, which reads and parses the danmaku on a worker. Nothing hands danmakuContext to the loader first, so the stored settings probably never reach parsing or display. That would explain why opacity (danmu_alpha), rows (danmu_line), scale (danmu_scale) and speed (danmu_speed) have no effect. VideoActivity has the same gap in its own loadDanmaku. I apply the settings to the shared DanmuLoader.Holder.INSTANCE by calling setup(danmakuContext) at the top of loadDanmaku, in both activities. That way every load, including a reload after the settings change, picks up the current context. The call comes before the empty-source check so that the context stays current even when no danmaku are loaded. I still need to check that setup is cheap enough to run on the main thread.

The PlayerControlsBinding overlay now points at the danmaku view, so the fade-in animates the right view. A test should store the settings and open a video, then check that the view's alpha reaches 1 after the fade. It should also check the drawn text: opacity 127 for danmu_alpha 50, size 37.5 for scale 1.5, only one row used so the second comment is dropped, and movement of about a tenth of the width in 600 ms at the slow speed.